The safety warning detail screen's "ignore" and "report" requests declare their response as HttpData<Objects>, using java.util.Objects. That is a static helper class, not a type any response can hold, so the declaration says nothing true about the body and misleads anyone reading it. Some local names are also unclear: calendar and calendar2 in playback setup, and a player-status parameter called i. These requests and playback should behave exactly as they do now, but the types and names should say what they hold. This matters because similar screens are getting the same cleanup.

The two observers in igonre() and report() in SafetyWarningDetailActivity are typed ErrorObserver<HttpData<Objects>>. Objects here is the java.util class, imported at the top of the file. It holds only static helpers and has no useful instances. The type argument reads as a mistake for "any object". Neither onSuccess override reads the payload. Each one dismisses the loading dialog and then branches on UserUtil.getUser().safetyRole. So the body's type only matters to whatever deserializes it. If the converter ever tries to build an Objects instance from a non-empty body, it would probably fail or produce nonsense. I want the declaration to say "whatever comes back" honestly.

In Kotlin, Any is the natural way to say that. It maps to Object on the Java side, and ForgetPasswordActivity already uses HttpData<Object> for a payload it ignores. I'm choosing Any over Unit or a nullable type because it keeps the same generic shape the rest of the observers use. It also needs no change to how HttpManager subscribes. After the change the java.util.Objects import has no users, so it goes. ChangePasswordActivity has the same HttpData<Objects> pattern and gets the same fix. Other call sites that pass these observers into HttpManager still need a look, but its methods take a raw Observer, so they should accept either.

In startPlayback, the locals calendar and calendar2 become startCalendar and endCalendar. Here I have to be careful about shadowing. The function declares local String values named startTime and endTime, which hide the Date fields of the same names. The line that sets endCalendar.time = endTime runs before the local endTime is declared, so it still reads the Date field. Likewise, startCalendar.time = startTime reads the field. Renaming only the calendars keeps that ordering intact. I'll leave the existing comment about the shadowing as it is, since the shadowing stays. I'm not taking on renaming the string locals as well, because that would widen the change beyond naming the calendars.

The override onPlayerStatus(status, i) becomes onPlayerStatus(status, errorCode). That matches how SafeCampusActivity describes the second argument of its own status callback. A Kotlin override may rename parameters, so this compiles. The only cost is a possible warning about mismatched names against the supertype. The @WorkerThread annotation and the runOnUiThread body stay the same, apart from any use of the renamed parameter inside it.

None of this should change runtime behaviour. A test or manual check should confirm a few things. Ignoring and reporting a warning still shows and dismisses the loading dialog. The role branch still runs for safetyRole values other than "1" and "3". A response with an empty or non-empty data field still reaches onSuccess. Playback should still get the start and end times formatted from the warning's Date fields, with the end time taken from endTime, not from the start.